Order submission and payment-info calls are split across two order API classes, `OrderApi` and `OrderApi2`. The confirm-pay and pay screens use the second one. All order calls should live in one API class so the screens share a single, consistent place for order requests.

ConfirmPayActivity creates an `OrderApi2` to fetch pay info for its `CommitOrderReq` through a `PayInfoCallback`. PayActivity does the same in `requestPayInfo`. Having a second order API class duplicates the wrapping of requests and callbacks. I am moving `commitOrder`, `getPayInfo` and `getPayInfoForOrder` into `OrderApi`. Each sets a `CommonReq` base request and forwards `onSuccess`/`onError` to the caller's callback. I keep the callback types the same so the call sites only need their type swapped.

In this activity that means changing the import and the `orderApi` field to `OrderApi`. Nothing else should change, provided the method names and signatures match what `OrderApi2` offered. I still need to check that they match. I should also search for other users of `OrderApi2` before deciding whether to delete it. A test should check that committing an order and fetching pay info from both screens still reach the same service endpoints and deliver the errors and responses they did before.